MainWindowTest carries its own copies of two helpers that WindowTestSupport already has: a wait-for-condition helper and the code that keeps the shared executor alive when the main window closes. The main-window test should reuse the shared versions so the workaround and the waiting logic live in one place.

WindowTestSupport has a private static keepSharedExecutor(Window), which removes any window listener whose class name starts with MainWindow's name plus "$", and a protected static waitUntil(String, BooleanSupplier), which pauses on an AssertJ Swing Condition. MainWindowTest is in the main subpackage and does not extend WindowTestSupport. So it cannot reach either helper, and it keeps its own await helper and its own keepSharedExecutorRunning, which duplicate the same logic. If the duplicated workaround drifts from the original, later windows in the same JVM could lose the shared executor.

I widen both methods to public so the test can import them statically. I leave the inheritance structure alone. Then I replace each await call with waitUntil, replace keepSharedExecutorRunning with keepSharedExecutor, and delete the private copies along with their now-unused WindowListener and Callable imports. The behaviour of the tests should not change. The check is that the full main-window test run still passes after exit, and that windows opened later can still load and sign.